When loading quotes on the home screen fails, the progress bar keeps spinning forever. The user cannot tell whether something is still loading or has failed. On a failed load the spinner should disappear. Content should still stay hidden until a load succeeds.

HomeQuotesFragment issues two Firestore-style queries, one for the slider and one for the horizontal list. Each completion listener handles only the success branch. In the else branch it just logs "Error getting documents" with the exception. The class comment says content stays hidden behind the progress bar until a load succeeds, and on failure nothing ever changes the progress bar's visibility. It stays visible indefinitely and reads as an endless load.

The smallest fix is to set progressBar to View.GONE in both else branches, since either query can fail on its own. I'm not adding an error message or retry here, and the content stays hidden on failure. I also update the class comment to describe the failure behaviour. One edge case: if one query fails and the other is still running, hiding the spinner early is acceptable for now. A test should force a failed task and assert that the progress bar is GONE while the content views stay hidden.